Typing quickly in the doctor search makes the specialty suggestions jump around. Every keystroke starts its own lookup, and an older query's results can arrive after a newer one's and overwrite them. Only the latest query's suggestions should ever be shown.

Right now fetchSpecialties launches a fresh coroutine in viewModelScope for every call. Each one collects repository.getSpecialtySuggestions(q), sets Loading in onStart, and writes every emission into _specialtyResultsLive. Nothing stops the earlier collectors. So when the user types several characters, several flows write to the same LiveData at once, and whichever finishes last decides what the screen shows. That can be a stale query. Loading states from older flows can also show up after newer results have arrived.

My fix is to keep a reference to the current collection Job in the ViewModel, cancel it at the start of fetchSpecialties, and store the newly launched job. That gives "latest query wins" without changing the repository or the flow's shape. Routing queries through a StateFlow with flatMapLatest would also work, but it restructures more than needed.

The first call, when the job is still null, should just launch. A test should call fetchSpecialties twice, with the first flow delayed, and check that only the second query's results and its Loading reach the LiveData.